The shared mobilecommon helpers these user-account screens depend on have been reorganised. The error-message helper now lives in an errorcode package under a new class name, and the keyboard-hiding and phone/email masking utilities have new method names. The verification, account-change and cancellation fragments still call the old names, so the module no longer builds. They need to be pointed at the current helpers with no change in behaviour.

In the step-1 verification fragment, three call sites use outdated names. navigateBack and submitRegister both call ClickUtils.hideSoftKeyboard before doing their work. The failure branch of the verification-code request toasts ErrorMessageUtils.getErrorMessage(exception, getActivity()), imported from mobilecommon.error. The common library probably now exposes these as ClickUtils.hideSoftInput and ErrorCodeUtils.getErrorMessage in mobilecommon.errorcode. I could add deprecated forwarding shims in the library, but that keeps two names alive for the same thing. Renaming the callers keeps one vocabulary across the app, and the arguments and signatures line up one-to-one.

The same rename covers several other files. Step 2 of verification and UserChangeStep2Fragment keep their special handling for codes 23020–23022 and 23002/23003, and only the helper name changes. AccountCancellationFragment also needs the new import. CancelDevicesTipFragment additionally moves CryptoUtils.formatPhone and formatEmail to maskPhone and maskEmail. I still need to search the whole project for any remaining references to the old package or method names, since leftover files would break the build.

Nothing about control flow changes. The back-stack check on f() > 1 and the protocol-consent gate stay as they are. A test should pin down two things: a BusinessException on the code request still produces the same toast text, and back or submit still dismisses the soft keyboard.